The sleep guide screen still depends on the old guide-flow singleton and the old guide presenter type. The step-fragment base is now generic over its presenter, and the guide screens move together onto a shared presenter and listener-based step advance. This screen has to match the BMI guide screen, so that pressing "next" still saves the sleep time and moves the guide forward, and the module builds.

Right now SleepGuideFragment extends the non-generic BaseStepFragment. Its createPresenter returns a GuidePresenter. Its next-button listener logs the click through EventTracker3, saves the sleep time, and then calls GuideFlow.instance.next() to advance the guide. The BMI guide screen is moving to BaseStepFragment<FragmentSetBase>. It returns a FragmentSetBase from createPresenter and advances with ListenerRegistry.INSTANCE.notifyListener(). The base class is now parameterized, so the sleep screen probably won't compile until it takes the same shape. I'll mirror the BMI change exactly and not invent a sleep-specific path. This way both steps advance through the same registry and the flow stays consistent.

The click order stays the same: track the click, save the sleep time, then notify. The saved value is therefore written before the next step reacts. A few things still need a check. Something must register a listener with ListenerRegistry, otherwise "next" silently does nothing. Other guide steps probably need the same migration. A test should confirm that tapping "next" calls saveSleepTime and then fires exactly one notification to the registered listener.